When the app runs in English, the very first ear-training question after a fresh start can show note names in the non-English naming scheme. Only later questions or screens in the same session use English letter names. English users should see letter names from the first question on.

Right now the English override of the static TONE_VALUES table is assigned near the end of the setup, after updateScoreGUI. By then the first question has probably already been built and shown with the default names. Because the table is static, the English names stay in place afterwards. That hides the bug for later activity instances in the same process, but not on first launch. The fix is to make the assignment earlier, right after the discipline is read from the intent and before the progress dialog and first question are prepared. I am keeping the existing language check on R.string.lang equal to "en" rather than resolving names lazily at each use, since only the timing is wrong.

Non-English locales keep the default table, as before. Other places that read TONE_VALUES may be affected by the earlier assignment and still need a look. A test should start the activity fresh under an English configuration and check that the first question's tone labels are the letter names, for example "C" and "Db".